The view-wrapper fields on the passenger screens all carry a "$delegate" suffix, for example doneButton$delegate and progress$delegate. This makes the code awkward to read, and Kotlin tests have to quote the names in backticks just to reach them. The fields should be reachable by their plain names, such as doneButton, seconds, progress, mainNumberContainer and secondNumberContainer, with no change in how the wrapped views behave.

In PassengerEmergencyActivity, five public final Lazy fields wrap views. doneButton$delegate, mainNumberContainer$delegate and secondNumberContainer$delegate are built at the field declaration. seconds$delegate and progress$delegate are assigned in the constructor. All five use LazyKt.lazy, so the wrapper is made on first access, after the layout exists. The problem is only the names. The suffix is unclear in meaning, and it forces backtick-quoted access from Kotlin, as the emergency test does now. I will rename each field to its bare name and leave everything else alone: the types, the lazy initializers and the split between field and constructor initialization. That way the timing stays exactly the same. I considered collapsing the constructor assignments into field initializers, but that would be extra churn the rename does not need, so I keep them where they are.

The rename has to go through every place that reads these fields by name. In this file that is probably onCreate and the view-interface getters, and those still need a look. The emergency test's four accesses become plain property reads. The same suffix appears on the sibling screens, the fares, edit-stops and edit-place activities, including fields on view holders such as companyName and the address-line labels, so I will rename those too to keep the naming consistent. The existing test should keep passing unchanged apart from the names: progress set to 40 and then to null, the seconds text, the main number, and taps on the second number. That confirms the rename changed no behaviour.